The pick list adapter shows stale state when rows are recycled or the data changes. A row's countdown timer is tied to whatever item first occupied its section/position key, so after the list changes, a later bind restarts a timer that still points at the old item instead of the one now shown there. Also, the spec/weight text line keeps its previous text and visibility when a new item has no spec, so another product's spec can show. Each bound row should reflect only its current item, for both the timer and the spec line.

Right now the adapter keeps countDownTimerMap keyed by section + "-" + position. On bind, when the hint area is shown, it looks up the key. If nothing is stored, it builds a CustomCountDownTimer from mList.get(section).skuList.get(position) and a listener that calls notifyDataSetChanged, starts it and stores it. Otherwise it just calls start() on the stored timer. The timer is bound to a particular sku object when it is created. So once the list is refreshed or reordered, the key "2-5" can hold a different sku, yet the restarted timer still works on the old one. cancelAllTimers makes this worse: it cancels every timer but leaves the map entries in place, so the next bind revives a timer for an item that may no longer be at that position.

The fix is to rebuild on every bind. I cancel any timer already stored under the key, create a fresh CustomCountDownTimer for the sku that is there now, start it, and put it back into the map. I could instead key the map by a sku identifier, but the rest of the adapter uses the position key and cancelAllTimers walks the map. Replacing the timer per bind keeps that structure and ensures at most one live timer per key. Cancelling before replacing matters. Without it the old timer would keep running and firing notifyDataSetChanged, and since every bind creates a new timer, orphaned ones would pile up. Both the javadoc on cancelAllTimers and the inline comment need updating to match.

The second problem is in the spec binding. When gg is non-empty, the code sets the text and makes basicSpecTv VISIBLE. When gg is empty it does nothing, so a recycled holder keeps the earlier text and visibility. I'll add an else branch that clears the text and sets the view to GONE.

For tests, binding the same key with two different items should leave one started timer holding the second item, and the first should be cancelled. After cancelAllTimers, a rebind should create a new timer rather than restart the old one. A holder first bound to a sku with spec text and then to one with empty gg should end up with basicSpecTv GONE and empty.